The place row stops compiling once the place model and view model change shape. Pinned state is now read as a property rather than a function call, and the pin action on the view model has a different name. PlaceRowContent still uses the old forms, so it needs to follow the new API. Nothing visible should change: the location tint, the bold name, the star shape and colour, and the click that toggles pinning should all look and behave as before.

PlaceRowContent reads pinned state as place.isPinned() in four places: the LocationOn tint, the bold or normal weight of the name, the filled or outlined Star, and the amber or onSurfaceVariant star tint. The IconButton forwards its click to viewModel.onPinToggleClick(place). After the model and view model change, pinned state is a property named isPinned and the toggle is togglePinPlace, so each of these calls has to move to the new names. I'm changing all four reads together because the existing comment says they must stay in step, and missing one would break the pinned look. The comment above the Icon also names isPinned(), so I'll update it. The comment near the IconButton still says isPinned() and should probably change too so the wording stays consistent.

I could add a small helper, but mapping straight to the new API is simpler and keeps the row stateless. As the comment says, the star only changes when a place with a different isPinned value is passed back in. Any other callers of isPinned() or onPinToggleClick in the project probably need the same rename, and I still need to check for them. A UI test should confirm that a pinned place shows the filled star, the primary tint and the bold name, that an unpinned place shows the defaults, and that tapping the star calls togglePinPlace with that place.